The VLANSet class is full of casts that are no longer needed. Results from vidToVLAN.get, vlan.getAllPorts and line.getProperty(Property.ERR_DESC_VER) are cast to IVLAN, CAid[] or String even though those calls already return that type. The same leftover casts appear across the Ethernet and CFM classes. They produce compiler and IDE warnings that hide useful diagnostics, and they make the code harder to read. The wanted outcome is that these redundant casts are gone and behaviour stays exactly as it is now.

In VLANSet, the VLAN lookups cast every value they pull from vidToVLAN to IVLAN. That covers the direct get(vid) lookup and the two loops that walk keySet(). The port loop also casts the result of vlan.getAllPorts() to CAid[]. The three TL1 response handlers in the addPWEVlans area cast line.getProperty(Property.ERR_DESC_VER) to String before comparing it with "COMPLD". None of these casts changes the static type, so the compiler flags them as unnecessary. That is probably because vidToVLAN is declared with IVLAN as its value type, getAllPorts returns CAid[], and CLine.getProperty returns String. I want to confirm those declarations before I drop anything.

The fix is only to drop the casts. I keep everything else as it is. The raw Iterator over keySet() stays untouched, since keys.next() is only passed back into get and needs no typing. The (Integer) cast on line.getPropertyValue(EthBridgeProperty.VID) also stays, because getPropertyValue probably returns a wider type and that cast is doing real work. Converting these loops to enhanced-for or generic iterators would be a bigger change than the warning cleanup calls for. The other files get the same treatment: doubled casts like (CAid)((CAid)...) and (Object[])(Object[]) shrink to a single cast, casts on getILAG and Aid.aidRangeToArray go, and so do casts on an already-typed TL1Autonomous parameter.

The edge case is a get or getProperty that actually returns Object or a supertype. There, removing the cast would stop the code compiling. It would not change behaviour silently, because a checked cast either succeeds unchanged or throws. A clean build across all touched files is therefore the main check. Existing tests around VLAN lookup by VID, untagged-port lookup, and the PWE VLAN COMPLD handling should pass unchanged. A useful test to pin down is that looking up a known VID, and finding a VLAN from one of its ports, still return the same IVLAN instance.